The glucose tracking screen, and the screens around it, refer to the wheel picker adapter and the support library through short, unclear names: a class `c` from `kankan.wheel.widget.a`, methods like `a(...)`, `b(...)` and `c()`, and an activity type `android.support.v4.app.h`. Nobody can tell what these calls do without digging, and the code probably does not line up with the libraries' public APIs. The wanted outcome is that the screen uses the libraries' real, readable API names while recording a blood sugar reading exactly as it does today.

Right now `GlucoseTrackingFragment` keeps its three wheel adapters as type `c`. It builds the time adapter with `new c(getActivity-equivalent, array)` and sets the item layout with `a(R.layout.wheel_text_item)`. When saving, it reads each blood sugar wheel's selection with `b(currentItem)` and joins the two texts into `amount`. It starts `LabelsLoadTask` with an array of `android.support.v4.app.h` holding `c()`. From how they are used, `c` is the wheel library's array adapter, `a(int)` sets the item resource, and `b(int)` returns the item text. On the fragment, `c()` returns the hosting activity, and `h` is the support `FragmentActivity`. I map each one to `ArrayWheelAdapter`, `setItemResource`, `getItemText`, `getActivity()` and `FragmentActivity`.

The obvious shortcut is to keep `c` and wrap it in a well-named helper. That only adds a layer over names that stay unclear, so I use the library names directly. The danger is overloading: the same letter means different things depending on the receiver. In `LaunchActivity`, `e().a()` begins a transaction, `e().a(tag)` finds a fragment, and `transaction.a()` commits. So every call site needs its own check, not a search-and-replace. The save path has to stay the same: `String.valueOf` wraps `getItemText`, and the two parts are joined in the same order.

The same renames reach `WheelSetupTask` (adapter creation, `setItemResource`, the `getActivity()` null guard and its javadoc), `LaunchActivity`, the reminder, OK, privacy and facts fragments (`m()` becomes `onStart()`), and the `page` helper in `LaunchTest`. Any remaining files that use these names still need a look. A test should pin down that saving stores the two selected wheel texts joined together. It should also pin down that `LaunchTest` still finds each page by its tag and the inner fragment by "innerfrag".